In a game against the computer, the coin item cannot be used. The item exists in the shop, but nothing in the game screen shows its icon or lets the player spend a coin to have the computer find a move for them. The player should see the coin icon on their turn, at most once per turn. After the item's own confirmation, the engine should pick the player's move at full strength and play it. The use should be reported for that game. Replays must stay unaffected. This matters because a purchased item currently does nothing during play.

Right now the game task runs a plain cycle. GAME_TURN either sends the player to GAME_INPUT or sends the engine to GAME_THINK. GAME_THINK writes the record to the temporary CSA file, loads it into m_Engine, issues "move" and waits in GAME_THINK_WAIT. The player's input state handles only the back key (the suspend dialog) and touches on the board, hand and resign button. ItemManager is never consulted, so no item flow runs and the coin cannot be spent.

The need is to connect the item manager to the player's turn. At game start (not in a replay), I set the user parameters from BsTableGamesAuth3's carrier ID and UID. I also record a game id from Define.GetTimeSeconds() so the results sent later are grouped per game. Then I mark that the item count still has to be fetched. In GAME_INPUT a helper runs first. While the fetch is pending it polls mgr.connect() and, once that succeeds, switches the manager to GAMEPLAY. It does not block input meanwhile. After that it polls connectWithGameProc(). FINISH means the dialog confirmed a use. ERROR just returns to GAMEPLAY. Any result other than NONE consumes the frame, so the player's touch doesn't fall through to the board while the item dialog is active.

To find the move I want to reuse the existing think path rather than write a second one. GAME_HELP falls into the same case as GAME_THINK. Only the next state differs: GAME_HELP_WAIT instead of GAME_THINK_WAIT. Before entering GAME_HELP, I call initCommand for the player's side with Define.BONANZA_MOVE_WITH_DIFFICULTY, so the engine plays at its strongest for the player. When the result arrives, I have to put the engine back for the opponent with initCommand(1 - m_nPlayer, teai, m_nDifficulty). Otherwise its next reply would be at the wrong strength and side. That restore is the main thing easy to forget.

The engine's answer can't be trusted blindly. I parse it with ShogiRule.FromCSA and check IsLegal for the player's side. If the move is 0 or illegal, I go back to GAME_INPUT without marking the turn as used. Only on a legal move do I set the per-turn flag, increment nUseItemBonanzaCount, call PlayMove and mark setMoveByAI. Then I send sendAlternativeBonanzaResult with the game id, the move count after the move, the use count and the CSA string. The per-turn flag is cleared in GAME_TURN whenever it becomes the player's move. The icon is drawn only in GAME_INPUT, after the count fetch, and while the flag is unset. That gives at most one use per turn. The icon sits at cx + 150 on the button row, and its touch comes from the touch synchronizer's current event.

One edge case still needs checking. If the confirmed coin has already been deducted and the engine returns an illegal move, the player gets nothing back. I'll leave that to ItemManager's own semantics rather than guess. I also need to confirm that IMG_ID_COIN_ICON_GAME, BONANZA_MOVE_WITH_DIFFICULTY, PurchaseItemType.COIN and the GameObj accessors exist as I use them. The class comment should also mention that the engine can now find the player's move.

A test should pin down several things. A confirmed use plays exactly one legal move for the player, and the opponent then answers at the chosen difficulty. The icon disappears for the rest of that turn and reappears on the next one. An illegal or empty engine result returns to input with the item still available. Replays never touch ItemManager. Input stays blocked while the item dialog is in progress.